Sponsors can buy banner ads in the app data, and each ad points at a sponsor through its target. Today the timeline screen shows only the regular posts, so a banner ad such as one captioned "Visit our booth" never reaches attendees, even when it is present and tied to a real sponsor. The timeline should mix a sponsor's banner ad in among the posts, showing its caption next to the usual content like the welcome post. This matters because sponsors pay for that visibility, and the posts themselves must keep showing as before.

The timeline fragment loads the app snapshot and lists its posts in the recycler view. The existing test already waits for "Welcome to the conference!" to show. The app data has an "ads" array, and entries there carry a type "ads.banner", a targetId and a caption in attrs. Nothing on the timeline probably reads that array, so a banner ad aimed at a sponsor is dropped. The feature is missing rather than broken.

To render an ad I have to resolve its targetId against a sponsor in a "sponsors" feature of the snapshot. That way I can confirm the target exists and maybe show the company name. Then the ad becomes one more kind of row in the timeline adapter beside the posts. I could show the ad in a separate banner above the list, but putting it among the posts keeps one scrolling surface. It also reuses the recycler's existing measure and layout path. The models for sponsors and ads, and whatever maps the snapshot and ads, probably need a look to make sure ads are parsed and joined to their sponsors. Edge cases I still need to check are an ad whose target sponsor is missing, where skipping it seems right, an ad with no caption, and ad types other than banners.

The sponsor record needs several fields: the list fields files, level, sponsoredSessions and team, empty strings for the contact fields, and a priority object. This suggests the sponsor parser is strict. The test fixture has to fill all of these, or parsing may fail and hide the ad for the wrong reason. I also bump the snapshot hash to 2002 so the new snapshot is not mistaken for a cached one.

The test should start from the stock data.json and add a sponsors feature with one sponsor, "sponsor-navy" for "Navy Labs". It then adds an "ads.banner" ad targeting that sponsor with the caption "Visit our booth". It serves this data through StandInApiServer and opens TimeLineFragment in ModalActivity. The test repeatedly idles and lays out the recycler at 1080 by 1920, up to 100 times. It must assert that both the welcome post and the ad caption become visible together, so adding the ad does not push out the regular posts.